Some local variable names in DownloadAppActivity mislead the reader. The string holding the localized "updated on" text with version and date is called `resourceAudit`. The pieces of the server's version response are held in an array called `alunos` ("students"). Give them names that say what they hold, so the version-check and header code reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the activity builds a string from `R.string.atualizadoEm`, replacing the version name and the fixed day, month and year placeholders, and puts it in `textView17`. That string is named `resourceAudit`, which has nothing to do with its content, so I'll call it `textoAtualizadoEm` after the resource it comes from. In `verificarVersao`, the response is split on ":" into an array named `alunos`. Its first element is parsed as the version code and its second as `dataValidacaoAux`. These are simply parts of the response, so `partes` fits better. This is the same kind of cleanup as the misleading names elsewhere, such as `mouth`, `infinite` and `railOpcoes`.

Both are method-local renames, so nothing outside the method has to change. I keep the parsing as it is. A response without a ":" would still fail on `partes[1]`, but hardening that belongs in a separate change from this rename. No new test is needed. The project should just compile and behave the same as before.